The personal-module screen tests don't behave like a real anchor using the app. BillBoardActivityTest fakes a login by pushing an account straight into AuthStatusManager. It then builds BillBoardActivity directly with Robolectric, so the route a real anchor takes is never tested. That route is logging in, landing on the home screen, opening the "mine" tab and tapping the billboard entry. If that entry point or the login flow breaks, the test still passes. The billboard test should walk the same path a user does. When it times out, it should also say which wait failed.

Right now the billboard test sets up state directly rather than the way an anchor would. It calls AuthStatusManager.updateAccount with a hand-built AuthAccount for uid 500001. It seeds the server's billboard property and builds BillBoardActivity through Robolectric.buildActivity(...).setup(). It then uses its own private waitFor. That helper runs the condition on the main thread up to 100 times with 100 ms sleeps and throws a bare "timed out" AssertionError. The sibling tests for the personal page, the edit page and the gallery each carry the same copied waitFor and the same faked login, with a few variations.

I'll move the test onto the shared anchor-app harness. The runner becomes AnchorAppTestRunner. The login goes through AnchorAppLogin.logInToAnchorHome("IN", "9000500001") and the "mine" tab is opened with openTab. From that fragment's view, a click on R.id.my_billboard_item_btn on the main thread should launch the screen. AnchorAppLogin.nextScreen(BillBoardActivity::class.java) picks up the activity that was started. Then the test exercises the real button wiring, the real login and whatever account the home screen sets up. It no longer depends on an account injected by hand. I keep seeding "Online at night" on ServiceBackend.store.user(500001L) before logging in. That relies on the phone number 9000500001 mapping to uid 500001 in the test backend. That mapping is probably true, given the sibling tests assume the same thing, but it is worth confirming in the harness. I prefer this to keeping the direct buildActivity call, because direct construction is exactly what hides a broken entry point.

The private waitFor goes away in favour of the shared AnchorAppLogin.waitFor. That version takes a label, so I name each wait, "billboard loaded" and "saved", and a timeout points at the step that stalled. I drop the now-unused Robolectric, ActivityController and auth imports, and add the View import the click needs. The assertions themselves stay the same. The loaded text must equal "Online at night". The done icon must start disabled and, after the text is edited, a click on it should finish the activity. The server must end up holding "Online every evening".

The other personal tests need the same conversion so they all share one harness. The personal page test clicks R.id.anchor_home_page. The edit page test clicks R.id.personal_edit_iv, and its nickname lookup becomes null-safe because the view may not exist before the page loads. The gallery test gets the same treatment. The billboard test should pin down the whole round trip: the server value shows up in the editor, done is disabled until the text changes, and saving writes to the server and closes the screen.